Several tests that open the share screen copy the same wait for its post box to be ready. Each copy repeats the condition and its comment about the screen's own list of contents. The copies should give way to one shared wait, so tests stay consistent and are easier to change.

Right now AudioStatusTest, like PostStatusTest, FeedCardsTest, LinkStatusTest, PhotoStatusTest and PlacePickerTest, calls SignedInMember.await with an inline lambda. The lambda checks two things: that the share fragment's recycler has a view with R.id.statusEditText, and that viewModel.getStatusItemsLiveData() holds a value. Each copy carries the same comment. The second check matters because the screen's own list of contents replaces the first one when it arrives, and it wipes out anything typed before then. If a test drops that check, its text can vanish.

I'm putting one static helper in SignedInMember that takes the StatusShareActivityNew, runs that same two-part await, and documents the reason once. Each test calls it with the activity it has already built. I'm not making it return the EditText. PhotoStatusTest never types, and the others already reach the box their own way. Behaviour stays the same, so the current tests are enough to check it.